Several integration test classes each seed LDAP role entries into the shared test directory in their class setup. They then clear the cached directory singleton through reflection so the new roles are picked up. Whether a test passes depends on which class ran first and whether that reset happened, and the same boilerplate is copied with slightly different role lists. The BD roles, the CAR and Plan Sponsor roles, and the session timeout those two roles need should simply be present in the test directory. Each class should then need only the normal deployment in its setup.

Today `BDUserDeletionProcessesTest.deploy` opens its own SSL connection to the test directory, using `directory.host` and `directory.port` from `MockContainerEnvironment.getSettings()`. It adds a group entry under `CN=Pension,OU=organizations,O=pension,DC=localhost` for each of four BD role types if that entry is missing. It then calls a private `forgetDirectory` that nulls the static `instance` field of `com.teldelor.util.ldap.LdapDirectory`, and calls it again after the class. The comment explains why: role entries are read when the directory is first used, so a cached instance built before seeding would not know the roles. `SecurityServiceProfileTest`, `SecurityAccountStateTest` and `BDUserManagementServiceTest` repeat the same idea. Their role sets differ: one adds `RIAUser`, and one also sets `ont-timeout` to 20 on the CAR and Plan Sponsor roles.

The root problem is that role data lives in test classes instead of in the directory the tests start from. Each class has to work around the singleton cache with reflection. A class that runs before the seeding one, or reads roles it does not seed itself, depends on execution order. Rather than centralise the seeding in a shared helper that still resets the singleton, I want the roles in the directory's initial content. Then no cache ever sees a directory without them, and the reflective reset has no reason to exist. Where exactly that data goes still needs a look at how the test directory is populated. It probably belongs wherever the other `O=pension,DC=localhost` entries come from.

That seed has to cover the union of what the classes add today. That means `BasicFinancialRep`, `FinancialRep`, `FirmRep`, `FinancialRepAssistant`, `RIAUser`, "USGP PS CAR" and "USGP Plan Sponsor", each as an object of class top and group with `ont-roleuid` equal to its name. The two CAR/Plan Sponsor entries also need `ont-timeout` 20, because `SecurityAccountStateTest` relies on it. With the seeding gone, this file no longer needs the UnboundID, `Field`, `Properties` or `MockContainerEnvironment` imports. `deploy` keeps `ApplicationStart.deploy()` and the `applicationId` rebind, and the `@AfterClass` SQL cleanup stays. In `BDUserManagementServiceTest` the `directory()` helper is still used elsewhere, so its connection imports stay.

Verification should confirm that each of these classes passes when run alone and in any order, with no singleton reset. BD role lookups for users in the 71836xx range must resolve. The CAR role must still report a 20-minute session timeout.